The message dispatcher misbehaves in three places. When saving a batch of server messages, any message that throws is dropped without a trace. Updating a message that isn't in the local store crashes with a null pointer. An ACK for a message with no cached conversation also crashes. And when the acked message is the conversation's last message, the conversation keeps the stale copy instead of the acked one. These should be handled gracefully and logged.

In the save loop, the catch block around each server message is empty. A failed message is skipped with no record, which makes sync problems very hard to trace. I'll log through LogUtil.showLog with CLASSNAME, the imId and the toImId so a failure is at least visible. In the update path, lpimdbStore.queryMessage can return null when the message was never stored locally, and the code then calls setPayLoadExt on it right away. There's nothing to update, so returning early is right. Inserting the message there instead would be a separate decision I don't want to make.

In the ACK handling, cacheConversation is dereferenced without a check. I'll guard it and treat a missing conversation as having no last message, so calLast stays false. There is also a logic slip there. When the ids match, the code sets lastMessage back onto the conversation, which does nothing. It should store the acked message, which now has its ACKED status. Tests should cover these cases:
- updating a message that isn't in the store returns quietly;
- an ACK with no cached conversation doesn't throw;
- after an ACK, the conversation's last message is the acked instance with status ACKED;
- one bad message in a batch still lets the others be saved.